In BrameNoAdActivity, if anything in onPause or onResume throws before the super call, the exception is reported but the super lifecycle method never runs. Android then crashes with a SuperNotCalledException. Both methods should always call their super method, even when something fails.

Right now onPause and onResume wrap their work in a try/catch. The catch sends the exception to rhythmVideoAd.reportException$77d15a4f when the ad object is non-null. The super call is the last statement inside the try. In onPause, the video pause and saving the playerView position can throw. In onResume, the code before activityStarted is set can throw. Either way control jumps to the catch and the super call is skipped. The framework requires the super call, so the exception we meant to swallow becomes a crash.

The fix is to move each super call into a finally block. It then runs on success, after a caught exception, and even if the reporting itself throws. I could copy the super call into the catch instead, but that duplicates it and misses the case where the catch throws. Calling super at the top would change the order of the existing work, so I'll leave the ordering alone. A test should force an exception in each method and check that it is reported and that the activity moves through pause and resume without a SuperNotCalledException.